Grouping by a date part gives different numbers from the same expression used without grouping. SELECT MONTH(sold) shows March as 3, but GROUP BY MONTH(sold) keys the group as 2, so grouped reports disagree with plain ones. Grouped weighted averages and population covariances on large integer values also come out wrong, because the products overflow int once values pass about 46340. Grouped month values should count from 1, just as MONTH does everywhere else. WAVG and COVARP should give correct results for large values. Tests should cover both, with rollup and null strings.

The date grouping code in Date, DateExpression and DateTimeExpression keys each non-year field as the getter value plus one, so key 0 can mean null. The decoding mapping then subtracts that one again. SimpleDate counts months from 0, while the plain MONTH expression adds one to give 1-based months. So the grouped value ends up one lower than the ungrouped one. The fix belongs in the mapping: keep the key as it is, since it already equals what the plain expression returns. The other option is to shift the plain expression, but that would change every non-grouped query and is the wrong direction. In DateTimeExpression, only Month and DayOfWeek keep the one. The other datetime fields still subtract it. I need to make sure that split matches how the plain datetime expressions render each field. The doc comment on getMax and getMin in Date should now describe the bounds as field values before the plus one, and the nearby comments need updating to match.

The test table has only region, units and price, and isNull always returns false, so it can cover neither dates nor nulls. I'll add a nullable String column, note, and a Date column, sold. isNull will report true for null cells, and getDateValue will return the stored SimpleDate. A comment in the test will explain that SimpleDate.create counts month and day from 0, because otherwise the fixture is easy to misread. The dates I pick cover two rows in March 2020, one in December 2021 and two in January 2021. The January group then has only null notes, and the March group mixes a value with a null.

The expected output pins several things at once. The month keys must be 1, 3 and 12. MIN and MAX over an all-null group must give null null, and a mixed group must ignore the null and give b b. The ROLLUP row, keyed null, must aggregate across groups to a b. The rows helper currently puts raw field values into a TreeMap. That fails for a null rollup key, so I'll key by String.valueOf. This also makes the expected strings sort lexically: 1, 12, 3, null.

For WAVG and COVARP, I'll use units * 100000 both as value and as weight, so each product reaches roughly 10^13, far past the int range. With value equal to weight, WAVG reduces to sum of squares over sum, and COVARP becomes the population variance. I can check the expected numbers by hand. East has one row, so its WAVG is 4000000.0 and its covariance is 0.0. North gives 2500000.0 and 1.0E12. South gives 1700000.0 and 5.625E11. If any multiplication stays in int, these values will be visibly wrong. Where those aggregates build their products still needs a look, to make sure they widen before multiplying.

The existing tests that use the first three columns should be unaffected. The fixture's column count goes to 5, and the names and types arrays grow to match, so every index stays consistent.